In ProgramCodeDao, the methods that read the programCode table use names that do not fit what they hold. The cursor is called productCursor, as if it walked a product table, and the result in getPCODE is called getPcode, which reads like a method. Give them plain, accurate names so the code is easier to follow and maintain. Behaviour, queries, log output and return values must not change.

getPCODE queries the programCode table with no filter. It loops over every row, keeps the last pcode value, logs each one, closes the cursor and returns the value, or an empty string if there are no rows. hasPCODE runs a filtered query on "pcode = ?". It logs the column names and the column count and returns true when getCount() is above zero. Any exception is swallowed and the cursor is closed in finally. Both methods call the cursor productCursor, which probably came from copying code that worked on a product table. getPCODE also names its result getPcode, which looks like a getter. I rename the cursor to cursor in both methods and the result to pcode in getPCODE.

hasPCODE already has a parameter named pcode, but the new local pcode lives only in getPCODE, so nothing is shadowed. hasPCODE already logs "cursor.getCount===", so the new name matches that text. I leave the log strings, the query arguments and the logic as they are. That includes the odd log that prints getColumnCount under a getCount label, and the finally block that would throw if the query itself failed and left the cursor null. Fixing those is a behaviour change and belongs in its own change. Everything renamed is a local variable, so no other file needs edits. The existing behaviour is what tests should pin down: an empty table gives an empty string, the last row's pcode is returned, and hasPCODE is true only when a matching row exists.